The games launcher builds its Play Store install intent through a static method parked on a multi-purpose adapter class that has nothing to do with games. The launcher activity is Kotlin and has to reach across into that class, with its raw map type and checked encoding exception, just to open the store page. I want the install-intent logic to live with the launcher code as an ordinary Kotlin call. The Play Store URL, the referrer contents and the intent extras must stay exactly as they are, because installs are attributed from that referrer.

Today `MultiTypeAdapter.buildGamesInstallIntent` reads the activity's package name and takes the medium from `PackageInfoHelper.getSourceLabel`, using an empty string when that returns null. It URL-encodes each map value once, leaves keys raw, and writes `key%3Dvalue` pairs joined by `%26` through `CollectionsKt.p`, a helper whose name is unclear. The referrer is `utm_source%3D<pkg>%26utm_medium%3D<medium>`, and only when extras exist is it followed by `%26` and the extras. The result is a VIEW intent pinned to `com.android.vending`, with `overlay` set to true and `callerId` set to the package name. None of this touches the adapter's `kind` field. The method is only there as a place to put code, and the raw `Map` and `Set<Map.Entry>` casts make it awkward to call from the activity.

I'll rewrite it as a Kotlin extension on `GamesLauncherActivity` in the `easy.launcher` package and build the extras with `joinToString`. The ArrayList-plus-helper path and the two string-concatenation branches for the referrer both go away. Behaviour has to stay identical. An empty map still gives no trailing `%26`. A null source label still gives an empty medium. Values are still encoded and keys are not. A non-string value still fails on the cast, as it does now. Once the method leaves `MultiTypeAdapter`, its `Intent`, `Uri`, `GamesLauncherActivity`, `UnsupportedEncodingException` and `URLEncoder` imports become unused. I'll check whether `ArrayList`, `Map` and `Set` are still used elsewhere in that class before touching them. The activity then imports the new builder and `launchSource` from `easy.launcher`. It switches to androidx `setContent`, to `PermissionUtils.startActivitySafely(this, ...)`, and to the new `WebGamesContent(activity, onSuccess, onFailure)` shape. `launchWebGamesSession` moves to `MutableState` and `CustomTabsSession`.

A Robolectric test should launch the activity with `game_uri` set to "sudoku daily" and with no games app installed. It should assert that the started intent's package is `com.android.vending` and that the full data string ends in `utm_medium%3D%26game_uri%3Dsudoku+daily`, which checks both the empty medium and the single encoding. It should also assert that the activity finishes. A second test should check that `start_from=shortcut` opens the web games page.